The executeBindings method of LeadershipUserAdapterBinding uses confusing local names. The bound item is called data, though the field it comes from is mLikeListItem. The person's name sits in a bare str. The other locals copy the model's getter spellings, comapny_name and countid. This makes the method hard to read next to its sibling bindings, which are being cleaned up the same way. I want the locals to have clear camelCase names that say what they hold. Behaviour stays exactly as it is: same getters, same views, same dirty-flag checks.

Right now executeBindings copies mLikeListItem into a local called data. When either dirty bit under mask 3 is set, it reads four strings from the item if it isn't null. str holds getName(), comapny_name holds getComapny_name(), chapter_name holds getChapter_name() and countid holds getCountid(). It then passes the item to setProfileImage and like_clickView, and sets the four text views. The names are the problem. str hides what the string means, data doesn't match the field or the sibling files, and the snake_case names copy a misspelled getter into local code.

I'll rename data to likeListItem to match mLikeListItem and the other bindings, which use that name. The strings become name, companyName, chapterName and countId. I'm leaving the getter calls alone, getComapny_name included. Fixing that typo would mean changing LeadershipUser, and probably the layout expression too, which is well beyond a local rename. I also won't merge the two identical (dirtyFlags & 3) blocks, since the aim is readability, not restructuring. The comment saying the helpers get null data should now say null likeListItem.

Nothing outside this method needs to change, because all of these are locals. A test should check that the item's fields still reach the right text views. Company name must go to textViewCompanyName and chapter name to textViewChapterName, since those two are easy to swap by mistake. With a null item, all four views should be set from null and both helpers should still be called with null. A rebind should still happen for flag value 1 and for value 2.